The feed tab screen's binding class does not work like our other view bindings. It implements an interface with the unclear name `a_2` and finds its views through an equally unclear helper, `o0_2.p`. It also reads ids from `R$id` and not the usual `R.id`. Other code cannot treat it as a standard AndroidX view binding, and the naming is hard to follow. The feed tab binding should be a normal view binding that finds its children the standard way. It must keep its fields, its lookup order and its failure behaviour, so callers that pass an inflated root to `bind` see no difference.

Today `FragmentFeedTabBinding` implements `a_2`. Its static `bind` resolves six children in a fixed nested order: `container_layout`, `error_view`, `progress_circular`, `progress_container_layout`, `tabLayout` and `viewPager`. Each one goes through `o0_2.p(rootView, i)`, with the id read from `R$id`. As soon as one lookup is null, the nesting falls out, and `i` still holds the missing id. It probably feeds a missing-view exception further down. When every lookup succeeds, the root is cast to `RelativeLayout` and the binding is built. The class has no `inflate`, so callers inflate the layout themselves. I can't tell what `a_2` and `o0_2.p` are from their names. They behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and that is the reason to move to those directly.

The same move is happening in the other binding classes. `FragmentFollowListBinding` is switching the same pair of names, and the new `FragmentFeedBinding` and `FragmentFeedDetailBinding` are written against `ViewBinding` and `ViewBindings.findChildViewById` from the start. I want the feed tab binding to match them. I could leave a thin adapter over the old helper, but that keeps two lookup paths alive for no gain. So I swap the interface, the lookup call and the id source. I leave the nesting, the fields and the constructor alone.

The ordering matters and has to stay exact. `LoadingBinding.bind` runs on the progress view before `progress_container_layout`, `tabLayout` and `viewPager` are checked. If the loading layout is missing one of its own children, its error therefore takes precedence, and I keep that. The `tabLayout` and `viewPager` ids are camelCase, unlike the others, so the `R.id` references must use exactly those names. `containerLayout` stays a `RelativeLayout` here, which differs from the `LinearLayout` of the same name in the bookmark bindings. With the `R$id` import gone, I need to confirm `R` resolves in this file. The other bindings import `com.torvera.android.activities.legacy.R` explicitly, and this file may need the same. Any remaining users of `a_2` or `o0_2.p` across the project still need a look.

A test should inflate the feed tab layout, call `bind`, and check that every public field is non-null and that `getRoot` returns the passed view. For each of the six ids in turn, a layout missing only that id should make `bind` fail and report that id, which pins the check order. A layout whose progress view lacks its inner child should fail through `LoadingBinding` even if the later ids are also missing.